The positioning dialog decides whether to show its Bluetooth and location rows using delegate calls that do not answer the question being asked. Bluetooth visibility hangs on a readiness check, and location visibility hangs on a call named refresh. So rows can appear for a positioning source the delegate does not use, or be missing for one it does. The dialog should offer the Bluetooth row only when beacon positioning is supported and the location row only when GPS positioning is supported, so users are asked only about services that matter.

In bindStatus the dialog works out enabledBle from the delegate's isReady() and enabledLoc from its refresh(), each combined with whether that service is currently off. If neither needs action, it dismisses itself. The same two calls then set each panel to VISIBLE or GONE, and isReady() also decides whether the Bluetooth switch is enabled. Neither call is a capability check. refresh() in particular sounds like it does work or has side effects, and bindStatus calls it twice per bind. That is the wrong thing to use as a gate.

getDelegate() is being retyped to return PositioningService instead of NavigationListener. Its callers elsewhere are moving to the service's request and removeRequest methods. So I can ask the delegate directly through isBeaconSupported() and isGpsSupported(). I am swapping the calls one for one and keeping the structure: the dismiss-when-nothing-to-do check, the panel visibility, and bleSwitch.setEnabled all use the same predicate as before, just the right one. The listener-null-then-setChecked order stays as it is.

Edge cases: if both capabilities are unsupported, both flags are false and the dialog dismisses, which is correct. The existing comment still calls the checks isReady() and refresh(), so I will reword it to match. Other callers of isReady() and refresh() on the delegate probably need checking too. A test should use a delegate stub that supports beacons but not GPS, and the reverse, with the services off. It should check panel visibility, the switch's enabled state, and that the dialog dismisses once neither supported service needs turning on.